The customer detail tests in this test class repeat the same setup word for word. Two tests each make the same three backend calls: Anna requests access to Clara's profile, Clara grants it, and Clara fills in her medical questionnaire. Both tests then repeat the same four steps to open the health-condition list and wait until its rows appear. Only the questionnaire content differs between them. The duplication makes the tests harder to read, and a change to the access flow or the health-condition screen has to be copied into every test. The tests should keep exactly their current behaviour but state that shared setup once.

Right now `customerDetailsHealthConditionAndPastTreatment` and `healthConditionsKeepTheirHighlightWhenScrolled` each start with the same three `call` invocations. The first is a POST to `Access/profile/request` as ANNA with Clara's email. The second is a POST to `Access/profile/grant` as Clara with Anna's email. The third is a PUT to `Users/me/medical-questionnaire` with a JSON body. The bodies are the only difference: the first test also sends `naturalHairColor` Auburn and `eyeColor` Green, because it later checks that those texts appear, and the second sends only height, weight, allergies and medications. Later in each test the same sequence runs: click `ViewIds.healthCondition`, wait for `diseaseStatusList` to exist, look it up, and wait until it has at least one child.

This is copy-paste between the two tests. It is the same pattern being cleaned up elsewhere in the suite, such as the spine-type setup in the stroke simulator tests and the backend renewal that now goes through `AppHost.renewBackend`. I want each test body to describe what it is checking, not repeat the plumbing.

I plan two private static helpers in the test class. `shareClarasProfile(String questionnaire)` makes the three calls and takes the questionnaire JSON as a parameter, so each test keeps its own body unchanged. I considered a fixed questionnaire shared by both tests. I rejected it because the first test depends on the hair and eye colour, and the scroll test's inputs would then change without anyone noticing. Passing the string keeps each test's data visible where it is asserted. `openHealthConditions(CustomerDetailActivity details)` does the click and the two waits, then returns the `RecyclerView`, because both callers go on to scroll it and read its texts. The Treatments POST in the first test is not part of this shared setup, so it stays in that test.

On edge cases, the order of the calls matters. The request has to come before the grant, and the questionnaire is written after the grant. The helper keeps that order exactly. The waits in the view helper run in the same order as before. The lookup happens only after the list is non-null, and the child-count wait is on the returned instance. The second test still waits for "168 cm" in the fragment container before it opens health conditions, and that wait stays in the test. The returned `RecyclerView` needs no extra handling, because callers used it the same way through a local variable before.

Nothing outside this class needs to change for this. The helpers are private and static, next to the existing `page` helper, and they use the `call`, `waitFor` and `ANNA` already defined here. The other test files are following the same idea on their own, through their own helpers and through `AppHost.renewBackend`.

The tests should keep pinning down what they already do. The first checks that Auburn, Green and the birth date show, that one past treatment is listed, and that "Allergies" appears once the list is scrolled to position 6. The second checks that the highlight survives scrolling past Allergies. Since this is a pure refactor, the check is that both tests behave exactly as before. No new assertions are needed.